Search results computed with a known user position have no test showing that they come back nearest first and numbered in that order. I want that covered, so a regression in distance sorting or in the labels people see goes noticed.

The existing tests in this class call SearchManager.instance(app).search with a null position, for example the empty-query case. So nothing checks what happens when a Location is passed: that items in a ResultGroup carry a distance, are sorted by it, and get their visible label from their rank. I will add a test that builds a "gps" Location at 44.4566, -110.8297, near Old Faithful, and searches "old faithful" within the same bounds the other tests use.

The assertions are based on what the fixture data should return. The test expects three hits. The first should be "Old Faithful Visitor Education Center" with label "1", and the third should have label "3". I compare the first two distances with a strict less-than and do not pin exact metres, because those depend on how distance is computed. The strict comparison also means the first two hits in the fixture must not have tied distances. The labels are strings, so I compare them against "1" and "3" and not against integers.